The internet-source status handler for the WFR screen cannot be registered as the observer of its status stream, because that stream's values are declared nullable. The handler needs to accept those nullable values so the screen keeps updating its status.

Today InternetSourceStatusHandler is a function type taking a non-null OnceValue<WFRStatus>. It reads event.value, logs it, stores it in fragment.status and then works out the internet source from it. The status source it is attached to probably emits OnceValue<WFRStatus>?, so the handler's type no longer matches where it is used. DeviceStatusHandler is being widened the same way, to Resource<Registration?>?.

The smallest fix is to widen both the declared function type and invoke's parameter to OnceValue<WFRStatus>?. The rest of the body can stay as it is if I unwrap the event with !!. That keeps the current assumption that a status event is always present.

The other option is the pattern DeviceStatusHandler uses, which quietly ignores a null. That would change behaviour, so I am not taking that route here. With !!, a null event throws instead of being skipped. The place that registers this handler still needs a look to confirm it compiles against the new type.

A test should check that a non-null event still sets fragment.status to the wrapped WFRStatus. It should also record what happens when a null event arrives.